The code-login dialog carries leftovers that make it hard to read and trigger compiler warnings. It has casts that restate types the values already have, null checks on a view that cannot be null, and vague local names such as `mde` and `loginBean`. The last one holds a whole response, not a bean. Sibling login dialogs are being tidied the same way. I want this dialog cleaned up to match them, with no behavior change. Sending a code, the countdown, and every login outcome (success, real-name hint, status 1018, error toast) must work exactly as before.

The dialog does two network jobs. `doSendCode` shows a progress dialog named `mde` and calls `sendCode`. `sendCode` posts the mobile number, reads the body, and then builds a `WanResponse<CodeBean>` from JSON. On a non-zero status it copies the transport status into "code". If parsing fails it falls back to a synthetic status -1 with a null message. The login path calls `AccountManager.loginApi` with the code and stores the result in `loginBean`. On status 0 with data it either shows `LoginRealNameHintDialog` (when `id_verify` is not 1) or reports success through `loginCallBackListener`, and then dismisses. Status 1018 opens `LoginCancelUserHintDialog`. Anything else shows a toast, and a null response or null message falls back to "验证码错误，请重试".

Much of this is noise. `loginCallBackListener` is already declared as `CallBackListener<LoginBean>` on `AccountManager`, so casting it to that type adds nothing but a no-cast-needed warning. Once that cast goes, the `LoginBean` and `CallBackListener` imports are unused. The three `(netRes as WanResultResponse)` casts suggest `doNet()` already returns something with `data` and `status`. I probably can read those fields directly and drop the `WanResultResponse` import, but I still need to confirm the return type of `doNet` before relying on that. In `tapLogin`, `activity` has just been checked with `is Activity`, so it should smart-cast. That holds only if `activity` is a stable property from `BaseGameDialog`, which needs a look. Inside `TimeCount`, `tvTime == null` is checked before each text update. If `tvTime` is declared non-null, that check can never be true and only hides the real type.

I'll keep the fix to the smallest useful scope. I'm renaming `mde` to `progressDialog` and `loginBean` to `response`, which matches what the sibling `LoginPwdDialog` and `LoginCancelUserHintDialog` are moving to. I'm also inlining the throwaway `dialog` locals for the two hint dialogs and the one-use `post` variable. I considered pulling the shared login-result branching into a helper, since the password dialog has the same block. I'm not doing that here: the two dialogs differ in their fallback toast text, and this pass is meant to be behavior-neutral renaming and cast removal.

The edge cases all need to stay intact. A null response from `loginApi` must still skip both the success and 1018 branches and reach the toast with the default text. `response.data!!` stays guarded by the `response.data != null` check in the same condition. In `sendCode`, the fallback JSON must still carry status -1, the transport status under "code", and a null "message". That keeps `doSendCode` on its toast path with the default text. The countdown still truncates with integer division, so the seconds label is unchanged.

Alongside this, the password dialog gets the same `response` naming and renames `flag` to `showCodeLogin`. The Ali login listener drops its identical `CallBackListener<LoginBean>` cast. Other account code swaps literal callback codes for `TypeConfig` names. None of that touches this dialog's logic, but the removed imports here must not be needed anywhere else in the file.

A test should pin the four login outcomes with a stubbed `loginApi`. Status 0 with `id_verify` 1 invokes the success callback and dismisses. Status 0 with another `id_verify` shows the real-name hint and dismisses. Status 1018 shows the cancel-user hint and dismisses. A null response toasts the default message and leaves the dialog open. For `sendCode`, it should check that a non-zero body status yields a response whose "code" equals the transport status, and that an unparseable body yields status -1.